The shared font holder class is called `Font2`. The name is unclear and sounds like a leftover second version. Every caller across the UI reaches the fonts through it. Rename the holder to `Fonts` so the name says what the class is. Update every reference so the project still compiles and renders exactly as before.

Right now every text-drawing call goes through static fields on `Font2`. Here that means `fonts[0]` for the menu rows and `small` for the version string. Elsewhere it means `titleFont`, `labelFont`, `normalFont`, `timerFont`, `menuFont` and others. The number in the name tells a reader nothing. I'm doing a straight rename to `Fonts` and leaving the fields alone: no static imports, no re-exported font accessors on each screen. That keeps the change purely mechanical. In this screen, only the class qualifier changes on the three calls. Coordinates, anchors and the special handling of row 2 through `Strings.optionNames[selectedOption]` stay exactly the same.

The main risk is a missed reference. Files I haven't touched yet probably still say `Font2`, and the build will flag them. Strings or reflection that use the class name still need a search. There's no behaviour to test beyond a clean compile and a visual check that the menu, version label and dialogs still draw the same.